Two configuration and message problems need fixing. The server ignores the `CERT_STATUS_n` and `CERT_TYPE_n` settings in its configuration file and treats every certificate as in use. A certificate marked out of use should be treated as such: it must not be sent to a client that lacks it.

Separately, building an IDV message with a non-ASCII reserve string, such as Korean text, produces a message of the wrong size. Such strings should survive the round trip intact.

In `KBXCServer.init`, the loop over the configured certificates already reads `certstatus` and `certtype` with `xc_conf_get_num`. It then hands `_init` the constants 1 and 1, so those reads are thrown away. The natural fix is to pass the values that were read. Dropping the reads would leave the config keys meaning nothing.

To pin this down, I will copy `example/xc.conf` into the temp directory and replace `CERT_STATUS_1 = 1` with `CERT_STATUS_1 = 0`. I then init against the test KMP port and reset `initFlag` to false, probably so later tests re-initialise from their own setup. The test asserts that `keyFinal` with a fresh client key-init and index 1 fails with `XM_ERR_CERTIFICATE_EXPIRED`. This only holds if the status really reaches `_init`, so the test fails on the current code.

In `XCIdv.getIdvMsg`, the message length adds `reserve.length()`, which counts chars, not bytes. For multibyte text the byte count is larger, so the buffer is probably too small for the encoded reserve. Sizing it by `reserve.getBytes().length` fixes this without restricting reserve to ASCII. The existing test puts the reserve at offset 43, since "r1" yields 45 bytes. The new assertion uses the two-character Korean string: total length must be 43 plus its byte length, and decoding that slice with `codec` must give back the same bytes. Both sides call `getBytes()` with the default charset, so the test stays consistent whatever that charset is.